The gate test swaps the static NFC service on NfcAdapter for a stub proxy so the reader can ask it to ignore a tag, but it never puts the real one back. That stub leaks into later tests in the same run. Tests should leave the adapter as they found it.

Right now the test reaches into NfcAdapter's static field sService by reflection and overwrites it with a Proxy of INfcAdapter. The proxy answers true to any boolean call and null to everything else. Because the field is static, the stub outlives this test and every later test in the same JVM sees a fake service. That can hide NFC behaviour or make results depend on test order. Other test classes such as AttractionJobsTest and QueueJobsTest share ParkVisitTestBase and probably run in the same process, though whether they touch NFC still needs a look.

The fix is to read the current value before swapping and write it back once the stub is no longer needed. Here that point is after the turnstile activity has been started, since both tag dispatches depend on the stub. I'd hold the saved value in a local. It may well be null, and restoring null is still the right outcome. A try/finally would also restore the field if an assertion in between fails, and it is worth considering. Restoring inline right after the wait keeps things simple. The test should still check the error dialog text, the turnstile's attractionId of 4 and the used booking status.